When a rush product is passed to another screen, it loses its free-postage flag. The receiving screen then stops showing free shipping for items that offer it. The flag should come through a Parcel round trip intact, the same way the prices and service list already do.

RushProduct's writeToParcel writes the three ids, then the six strings, then the three prices, then the service list as a count followed by that many strings. The private Parcel constructor reads the fields back in that same fixed order. mIsExemptionPostage is never written, so after unparcelling it is left at its default of false. The JSON parser sets it correctly from "包邮" in Flag, which is why only the handed-over copy is wrong.

I'll write the flag as an int after the discount, just before the service count, and read it back at the same spot in the constructor. The Javadoc says the order must match on both sides, so I'll update it as well. The existing parser test should go further: parcel the parsed product, reset the data position, rebuild it through CREATOR, and assert that both the free-postage flag and the two services survive. Checking the services catches any misalignment the new field might cause.